When a feedback submission fails, for example because a picture upload errors out, tapping submit again does nothing. The screen stays stuck, and the user has to leave and come back to send the feedback. After a failure, submit should work again, retrying with the same text and photos.

The submit handler returns early when `publishing` is true, sets it to true, and then starts an upload chain at index 0 of `selectedPhotos`. The existing comment says the chain relies on `currentImg` still being 0 and `selectedPhotosUpload` still being empty. Nothing resets `publishing` when an upload or the feedback request fails, so every later tap is ignored. Even if it were reset, a retry would start with a stale `currentImg` and leftover partial upload results.

Failures reach the view through `showFailureToast`. I'll override it to call super and then clear `publishing`, so every failure path ends the submit. I'll also reset `currentImg` to 0 and clear `selectedPhotosUpload` at the start of each submit, not on failure, so a retry always starts clean. A test should fail a picture upload, check that nothing was posted, then tap submit again and check that exactly one feedback arrives with the image.